When the user leaves the categories tab of the main screen, for example by tapping a grid cell to open a goods search, and then comes back, the categories reload. The left-hand highlight can then drift away from what the right-hand grid is showing. After a reload, the first category should be highlighted and the others should not, matching the grid, which shows the first category's items. A test should hold this in place.

The existing test opens the main activity through the helper `open`, switches to the `tab_class` tab, picks a left category, and clicks a cell. It then checks that the intent carries menuId "211", from "搜索" and an empty key. It never goes back to the screen, so nothing checks what happens when the fragment reloads on return. The left list shows the selection with the `title` view's background: `EEE` for the selected row and `bg` for the others. My guess is that the selected position survives the reload while the right grid resets to the first category, which leaves the two sides out of step.

To simulate coming back, I need a handle on the lifecycle. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, and I don't use `open`. Then `pause().resume()` stands in for returning from the started activity. After that I wait until the text shows "男装\nT恤", meaning the reload has landed. Then I assert that row 0's background color is `EEE` and row 1's is `bg`. A small helper reads the `ColorDrawable` color from a row's title. This relies on the backgrounds being plain color drawables, so the fix in the adapter probably needs to keep setting colors directly. The fragment's reload path also needs to reset the selected index when fresh categories arrive.